Access tokens issued by a cloud service currently hold only the service's name and id. They never lapse and are not tied to the app that requested them. Tokens should record which appId they were issued to and when they stop being accepted.

At present `createAccessToken()` takes no arguments. It fills an `AccessToken` with only `id` and `name`, then encrypts its JSON with `CertKey.AccessTokenEncrypteKey`. Nothing in a token can tell the receiving side who it was issued to or when it was issued. I will add `appId` and `expires` fields to `AccessToken`, each with a getter and setter, so they survive the JSON round trip. I will also make `createAccessToken` take both values as parameters. The caller decides the lifetime, not this class, so I pass an absolute expiry instead of computing one here.

The issuing code has to change in step. It should pass the appSecret's appId and a deadline. The checking code then compares the token's `expires` with the current time and its `appId` with the request's appId. A token decoded from older JSON probably gets a null appId and an `expires` of 0, so it is refused.

Tests should pin down two cases: an already-expired token is refused, and a token issued to another appId is refused.